The moment header view has several spots where a view looked up through the typed cached finder is then cast again to the same type, in the form `(findViewCached<ImageView>(...) as ImageView?)?.…`. These casts do nothing, add noise, and likely trigger "no cast needed" compiler warnings. The calls appear in view initialisation, the description expand/collapse toggle, light-mode styling and the ellipsis check. The goal is to drop the redundant casts so each lookup reads the same as its neighbours. Nothing the user sees, and no visibility, rotation or image on screen, should change.

In `initView`, in the expand/collapse toggle, in the light-mode branch and in the ellipsis check, the code reaches the expand arrow, the true-love icon and label, and the two description text views with `findViewCached<T>(id)`. It then wraps that result in a cast to `T?` before the safe call. Lines right next to these, such as the ones for `R.id.medal`, `R.id.true_love`, `R.id.anchor_name` and `description_detail` in the light-mode branch, already call the same finder with a type argument and no cast. So the typed call already returns a nullable view of the requested type, and the extra `as ImageView?` or `as TextView?` never changes the static type.

The cause is stylistic. Probably the code was written before the finder was generic, or it was copied from somewhere that used an untyped lookup. Kotlin treats a cast to the type you already have as redundant. It is harmless at runtime but clutters the file and hides real casts among fake ones. The parentheses around each cast also make the safe-call chain harder to read.

The fix is to take out the cast and the parentheses and keep the same type argument and the same `?.` chain. I am not changing the type arguments, for example loosening them to plain `View`, because `setImageResource` is used on the expand arrow and needs `ImageView`. Keeping `ImageView` and `TextView` on each call keeps the member access type-checked. I am also not caching these views into fields. That would be a larger refactor, and `findViewCached` already suggests it memoises lookups. Each statement keeps its receiver, property or method and argument, so `setVisibility(View.INVISIBLE)`, `rotation = 180f` / `0f`, the `VISIBLE`/`GONE` swaps and the white down-arrow drawable all stay as they are.

One edge case is null. The removed cast was to a nullable type, so a missing view could never throw at the cast. After the change the safe call still skips the action when the view is absent, so null handling is the same. A view whose real type differs from the type argument is a concern for `findViewCached` itself, not for these call sites. Whatever that function does with a mismatch is unaffected here, though I'd want to check how it casts internally. The ellipsis path under `layout.getEllipsisCount(lines - 1) > 0` keeps its condition unchanged.

Other files are outside this cleanup, and I should search the project for the same `findViewCached<…>(…) as …?` pattern so the style stays consistent. There is no new behaviour for a test to pin down. The useful check is that the module compiles without the redundant-cast warnings. An existing UI test of the toggle, if there is one, should still see the arrow rotate between 0 and 180 degrees and the detail and tip text views swap visibility.